The wallet's NFT tab can show an empty grid even after a sync has stored the user's NFTs in the local database. This happens when the NFTs are written while the list is still loading its first page. The grid stays empty until the user leaves the screen or refreshes it by hand. The NFT list should pick up new or changed NFT records on its own, whichever display or priority setting is active, so users see their NFTs as soon as they arrive.

Today the provider's invoke reads the wallet setting and builds one of three Room paging sources from the NftInfo DAO. If display contract addresses are set, it filters to that display list. If priority contract addresses are set, it orders by those. Otherwise it uses the plain per-chain source. Each source is scoped to ParticleNetwork's chain name and id. The provider hands the source to the pager and keeps no reference to it. Room's paging source seems to miss a table change that lands during its first load, so an empty first page taken before the sync's insert never gets replaced. Nothing outside the pager can invalidate it, because nobody holds the source.

I want the provider to record the source it made last in a public field, `current`. I set it in all three branches so none is skipped. Then WalletNFTSFragment, in setObserver, collects the database's invalidation-tracker flow for "nft_info" without the initial emission, inside viewLifecycleOwner's lifecycleScope. On each emission it invalidates whatever source is current, and the pager builds a fresh one. `current` is null until the first invoke, so the call has to be null-safe. Invalidating a source that is already stale should do no harm. Since the provider is a singleton, the field outlives the fragment, which is probably fine because it is overwritten on the next creation. A test should insert NFT rows while the first page is loading and assert that the grid ends up showing them under each of the three settings.